The "Content you see" settings screen (ContentYouSeeActivity) comes up with no preference list, when it should show its settings from the dependency graph. Fix it so the screen shows a non-empty, visible list of preferences on launch. Add a screen test that fails whenever this settings screen shows no preferences, so the problem cannot return unnoticed.

The screens test already covers the issue 23 settings and creator screens. A plain launch check would probably still pass for ContentYouSeeActivity, because the activity starts fine and just shows nothing. So I want a stronger assertion. I build the activity with Robolectric, run setup, and idle the main looper so pending fragment transactions finish. Then I look up the fragment hosted in android.R.id.content through the support FragmentManager and require three things: it is a PreferenceFragmentCompat, its PreferenceScreen has more than zero preferences, and its view is shown. Checking only the fragment type would miss an empty screen. Checking only the count would miss a view that is detached or hidden.

I write it as a loop over a list holding one class for now, so related settings screens can be added later with no new code. The real fix sits in the activity and its graph wiring, probably where the preference fragment gets installed and inflated. That code still needs a look. The test message names the activity class, so a failure points straight at the broken screen.